When a new game run starts, MIDlet threads left over from an earlier run sometimes keep running after being told to stop, and they save into the new run's record store. Starting a game should reliably end every earlier game thread before the new run begins.

Right now `Game.start` goes over every live thread, calls `stop()` once on each `MIDletThread` and then calls `join()` with no timeout. That trusts a single stop to end the thread. After an exit, though, the game thread runs the emulator's start of its launcher, which catches every Throwable and goes back into the game. The ThreadDeath from `stop()` is swallowed, the thread keeps going, and the unbounded `join()` then waits forever on a thread that never ends. I want to keep stopping the thread until it is really dead.

So for each `MIDletThread` I loop while it `isAlive()`: stop it, then `join(500)`. The timed join keeps the wait bounded, and the loop sends another stop if the first one was caught. A thread that has already ended skips the loop. A test should start a game, start another, and check that no earlier `MIDletThread` is still alive and none writes into the fresh store.